In the zone-start logic of the Slideshow, the local holding the single selected zone is named `single0`. The name is unclear and reads like a leftover. It should be renamed to something that says what it holds, so the full-screen-versus-zones decision reads plainly. Behaviour must not change.

The code picks the zones for the current content orientation and takes `selected.singleOrNull()`. If that single zone exists, is full screen, and no rotation is needed, it calls `startSingle`. Otherwise it calls `startZones` with `rotateHardware = rotates`. The comment above the branch describes this well, but the local is named `single0`. That name is unclear: the trailing zero hints at an index or a series that doesn't exist. I'll rename it to `onlyZone`, since it is the only selected zone or null. The name then matches the comment's "exactly one zone".

This is a pure rename inside the method, so the condition, the argument to `startSingle`, and the else branch stay exactly as they are. I'm not renaming `selected` or `rotates`, because they already read clearly. No test needs to change. Existing tests of the choice between a single full-screen zone and positioned frames, including a single rotated zone, should still pass unchanged.